The update notice in UpdateDisplayManager still builds its dialog from the old NoticeDialog class. Elsewhere the app has moved its dialogs to one shared builder type. This update prompt should use that same type, so every dialog in the app looks and behaves the same way.

When the activity is present and not finishing, UpdateDisplayManager creates a NoticeDialog and stores it in its `dialog` field. It turns on its dismiss listener, casts the dialog back to NoticeDialog and passes it to DialogHelper.showTitledDialog with a system-notice title, the message and a done button. The controllers that are being migrated along with this file (room network, room state, AppController) now create NiftyDialogBuilder, and the room network and room state controllers pass it to the same DialogHelper methods. That means showTitledDialog probably takes NiftyDialogBuilder now, or is being moved to it, and this call site has to follow.

The smallest change is to swap the import, the constructor and the cast, and keep the flow and the listener setup as they are. I still need to check the declared type of the `dialog` field and any other places in this class that use it as a NoticeDialog. I also need to check that NiftyDialogBuilder dismisses in a way that still triggers the dismiss listener. A manual check should confirm the update notice still shows its title, message and done button, and that dismissing it still runs the listener.